The image download screen works, but its code is hard to read and maintain. Variables and helpers have names like `t`, `v`, `imgurl`, `forwhatsApp`. The share intents reuse the name `share`, which is already the Share button. The package lookup passes a bare `1` as its flag, and a lint suppression hides the warning this causes. Some imports are unused and some casts are redundant. Please clean this up so the code reads clearly and lint stays quiet on its own merits. What users see and how sharing to WhatsApp or WhatsApp Business behaves must not change.

Right now `onCreate` loads the image URL from the `image` extra into the preview. It passes the view to Glide through a second `findViewById` with a cast, even though `imageView` was just looked up. The repost handler reads the same extra again as `imgpath`. It calls `forBusiness()` and `forwhatsApp()` into booleans `v` and `t`, then branches. With both apps present it shows `cleanLayout` and rebinds `waButton` and the business button. With only one present it sends directly. With neither it does nothing. Each branch builds an `Intent` named `share` with `ACTION_SEND`, a package, `EXTRA_STREAM`, type `image/jpeg` and the read-URI flag.

The trouble is naming and noise, not behaviour. Inside the anonymous listeners the click parameter is `View v`, while the enclosing scope has a boolean `v`. That is legal but easy to misread. The local `share` intent sits in the same method as the `share` TextView, so a reader has to work out which one is meant. The two helpers are named like actions rather than questions. Their `getPackageInfo` calls pass the literal `1`, and that is probably what the class-wide `@SuppressLint({"WrongConstant"})` exists to silence.

My plan is to rename rather than restructure. The booleans become `whatsAppInstalled` and `businessInstalled`. The helpers become `isWhatsAppInstalled()` and `isBusinessInstalled()`. The path becomes `imagePath`, the URL `imageUrl`, and each intent `shareIntent`. Empty catch variables become `ignored`, or `e` where the catch returns false. The magic `1` becomes `PackageManager.GET_ACTIVITIES`, the named flag for that value. With that in place the suppression can go, and lint checks this class normally again. Glide gets the existing `imageView`. The banner call drops its `ViewGroup` and `TextView` casts and lets `findViewById` infer the type from `showBanner`'s parameters. I'll confirm that still compiles against the project's compile SDK. I could pull the four near-identical intent builders into one helper, but that moves the structure around. I want this pass to be a pure rename and tidy, so the behavioural review stays trivial.

Things to watch. The helpers are public, so I still need to check that nothing outside this class calls `forwhatsApp` or `forBusiness` before renaming them. After the edits, `SuppressLint`, `Bitmap`, `ViewGroup` and `java.util.Objects` have no users in this file and their imports should go. Any other use elsewhere in the class needs a look first. The parameter of `onCreate` becomes `savedInstanceState`, which is only cosmetic.

Some things I will deliberately leave as they are in this change. Each intent still sets `text/plain` before `image/jpeg`. The existing comments describe the branch logic and the type override, and they stay accurate under the new names. So does the comment that checking on every tap picks up installs and removals.

For testing, the point is to show nothing moved. A test should stub the package manager for each of the four install combinations. With both apps installed, the overlay becomes visible and the two buttons fire intents for `com.whatsapp` and `com.whatsapp.w4b` respectively. With only one installed, a single intent goes straight to that package. With neither, nothing starts. Each fired intent should carry `ACTION_SEND`, type `image/jpeg`, a file URI built from the `image` extra in `EXTRA_STREAM`, and the read-URI permission flag. A lint run on the class without the suppression should report no wrong-constant warning.